The clear-cache setting still identifies the current app by its base URL. The rest of the settings and launcher code now identifies it through the config's single app key. Clearing, re-caching and sizing the cache should all use that same key.

Right now ClearCachePreference calls AppGlobals.appConfig.getBaseUrl() in three places. It uses it once for CacheManager.clearCache in onClick, once for ContentLoader.loadApp in the background re-cache, and once for CacheManager.getSize in updateSummary. The app config is moving to one identifier, getAppKey(). SettingsFragment, LaunchAppTask and NotificationAdapter switch from getAppId() to it. The launcher passes an app id into ContentLoader.loadApp, so this preference handing it a base URL probably no longer fits. I'll switch all three calls to getAppKey() and not mix accessors, because the clear, reload and size calls must agree or the summary could report a different entry than the one just cleared.

Whether getBaseUrl() should remain on the config at all still needs a look elsewhere. A test should clear the cache and then check that updateSummary reports the size for the same key that was passed to clearCache and loadApp.